The skill preview file item's binding code looks up its child views with raw integer resource ids. Nobody can tell which view each number refers to, and the build gives no protection if ids are regenerated or renumbered. The lookups should refer to the named generated resource ids, consistent with the other preview items. Binding behaviour, including the exception naming the first missing view, must stay exactly the same.

In createBinding for SkillPreviewFileItem, a local id is set before each findChildViewById call, and the call passes the same literal number. The first child is only checked for presence and is cast to ConstraintLayout. The chain then looks for an action ImageView, an icon ImageView, an AttachmentUploadProgressbar, and two TextViews for the name and the detail. Only when all of them are found does it build a SkillPreviewFileBinding with the root cast to ConstraintLayout.

The numbers are opaque. They also duplicate the same set used by the input preview file item, which gets the same treatment: 2131296433, 2131296779, 2131296780, 2131297086, 2131297441 and 2131297442. I map them to R.id.id_00b1, action_button_020b, type_icon, progress_view, name_view and info_view. This matches the names the sibling files use for those values. I'm not renaming any locals or reshaping the nested null checks, because they are what keep id pointing at the first missing view. The names id_00b1 and action_button_020b are unclear, but they are the existing resource names, so I use them as they are rather than inventing new ones.

This file probably needs an import of the app's R class, as the input preview items get (com.qualeria.aippt.R). I still need to check whether it already has one, and whether other raw literals remain elsewhere in it, such as a layout id. A test should inflate the layout and confirm that each binding field is non-null. It should also remove a child and confirm the thrown message names that view's resource.